Reactions can already be given from a comment, but nothing checks that they also work from the other two places the app offers them: a mail message's dialog, opened by long-pressing a message in a conversation, and an object's actions dialog, such as the one for a blog topic. If either path breaks, for example by sending the wrong object type or id or by not showing the reaction row, nobody would notice until users complain. I want an end-to-end test showing that picking a reaction in each of these dialogs records the chosen reaction on the server for the right object.

The test class signs in against the stub server, opens real activities under Robolectric and asserts on server state. It already covers comments and the reactions list. The mail thread and the generic actions dialog have no reaction coverage. Both build their own reaction row, so a regression there would pass every existing test.

The scenario needs a conversation with a message in it. I take the tester and friend users from server.state, create a dialog between them and have the friend send a message. I open MailDialogActivity at the message_list URL with the talk's Contact id and wait until the message text shows and `thread.availableReactions` is non-empty. The reactions have to be loaded before either dialog can offer them.

To open the message dialog, I could long-press a row in the recycler. That depends on layout details Robolectric handles poorly. Instead I call `MessageFragment.setupAndShow` directly, the same entry point the long-press probably uses. It wants the MessageModel as the thread holds it, not a fresh one, because the dialog probably reads reaction state and the type from that instance. So I pull the adapter out of `thread.dialog` with ReflectionHelpers ("mAdapter") and look it up with `getItemById(message.id)`. The private field is awkward, but it avoids adding a test-only accessor to production code.

I wait until the latest dialog's `reactions_container` has children, then click the first one. I check `server.state.reactions.of(tester, thread.reactionsType, message.id)` equals 1. Using the activity's own reactionsType checks that the message dialog sends the same type the thread uses. I am inferring that `of` returns the chosen reaction's number and that the first child maps to 1. I'll confirm that against the stub server before relying on it.

For the actions dialog I create a topic with the existing `topic` helper. I call `ActionsFragment.setupAndShow` with DiaryApi.DIARY_TOPIC, the topic id, an empty list, a copy of the thread's available reactions and null. The thread is just a convenient host activity, so the assertion also shows the reaction goes to the topic and not to the hosting mail context. I find the fragment by its class-name tag and wait for its dialog to be showing. Then I click the third child and expect the stored reaction to be 3. Using a different position from the message case catches an index that is always wrong or fixed.

Edge cases: the `childCount ?: 0 > 0` guard covers the moment before the dialog exists. The tag lookup assumes setupAndShow shows the fragment under its class name, which I need to check. Ids are converted with `toLong()` to match the server API. No production code changes. The test needs only new imports: MailDialogActivity, MessageFragment, BaseRecyclerAdapter, ActionsFragment, MessageModel and ReflectionHelpers.